The trades screen offers no way to reorder the list, and the option chain cannot show individual legs in their own rows. Users want a sort picker for trades, presented as a bottom sheet with selectable options, plus per-leg rows in the option chain.

LayoutIds is an abstract holder of int constants that point at R.layout entries such as snackbar_plain, wheel_dialog and dialog_impact_prompt. Code in the app module probably refers to layouts through it rather than through R directly. The new UI pieces need three layouts: one row per option chain leg, the trades sort bottom sheet, and one item inside that sheet. I will give each a constant here so its callers follow the same convention. Referencing R.layout straight from the new views would bypass the indirection the rest of the code uses, so I am not doing that.

The layout XML files themselves, option_chain_leg_row, trades_sort_bottom_sheet and trades_sort_item, have to exist, or R.layout will not compile. The views and adapters that inflate them also need to be written, and I still need to check them. A simple check is that each new constant inflates without errors in its host screen.